In sendReceipt, the receipt image is shrunk on a dispatcher referenced through the unclear name g5.f0_2.a, which readers cannot identify. The image work should plainly run on the standard IO dispatcher. That way it stays off the caller's thread and the code is readable and maintainable.

Today sendReceipt wraps ImageShrink.INSTANCE.receiptJpeg(context, uri) in withContext(g5.f0_2.a). The intent, per the comment, is to shrink the image on a dispatcher other than the caller's. But the name says nothing about which pool that is, and the comment repeats the same opaque name. Related code is moving from such unclear names to the standard coroutine types: FlowCollector, Continuation, Unit.INSTANCE, EmptyCoroutineContext. So I'll name the dispatcher directly as Dispatchers.IO. Reading a content URI and recompressing a bitmap is blocking I/O plus some decode work, so IO fits. The comment gets the same name.

The rest stays as it is. The part is still built with o5.k_2.g from "receipt" and "receipt.jpg", and the fixed message is still returned only after authedCall returns. I should check that g5.f0_2.a really was the IO dispatcher. If it was, behaviour doesn't change. A test could run sendReceipt and check that receiptJpeg is not called on the caller's dispatcher.